The receipt list's date-sectioning code refers to date types through unreadable single-letter names such as c.b.a.m, c.b.a.b_2 and fields a/b. That makes it hard to see what is being compared or to maintain it safely. It should use the real Joda-Time types and their named methods, with the grouping behaviour left unchanged.

Today buildTransactionItems wraps each receipt's getCreatedDate() in a c.b.a.b_2, reads its fields a and b, and builds a c.b.a.m from them. It then compares that value with the previous one through a(prev). A new section starts wherever the result is nonzero. These map cleanly onto Joda-Time. The wrapper is a DateTime typed as BaseDateTime, a is the millis, and b is the chronology. The m value is a LocalDate, and a(...) is compareTo. So I am swapping in those types and methods, getMillis(), getChronology() and compareTo, one for one, rather than reworking the loop. A rework would risk changing which positions land in sectionPositionList.

The same renaming is needed wherever c.b.a.b_2 is used elsewhere: fields, interfaces, import lines, and calls like a() becoming now(). Otherwise signatures such as getReceiptsByUserWithTenders will not line up. I am keeping the odd nested prev == null check and its exception untouched, since this task is only about naming. A test should feed sorted receipts with repeated and differing calendar days and confirm that the section positions and dates are the same as before.